PlaybackCommandAction refers to the Kotlin unit value as Unit.a, and that is not the public name of Kotlin's Unit singleton. The class should use the standard unit constant everywhere it passes or returns one, so it builds against the real Kotlin standard library. The surrounding code already uses that constant, and this class should behave the same way.

Right now PlaybackCommandAction reads Unit.a in two places. The first is invoke(Object), where every branch of the switch on this.command (cases 0 to 3 and the default) creates a fresh instance and calls invokeSuspend with that value. The second is invokeSuspend, which stores it in a local unit next to the PlaybackController it dispatches on. Unit.a is not how the Kotlin runtime exposes its singleton to Java. The public field is Unit.INSTANCE, so these references do not match what the library actually provides. The nearby classes, such as TaskCoroutine and the library PlayerState effect, already pass kotlin.Unit.INSTANCE.

The fix is to replace each reference with Unit.INSTANCE and leave the rest of the logic alone. The identical switch branches in invoke are an odd shape, but folding them together is outside this task. I don't want to add a local alias either, because that would leave the nonstandard name in the code. Any other remaining uses of Unit.a in the project still need a search. A test should run each command value through invoke and check that invokeSuspend receives and returns the same singleton the Kotlin runtime uses.